Several Robolectric tests need the session relaunched on its Flow screen with some preset state: the steps to take, sometimes the Aadhaar registry as a QR-code check leaves it, and sometimes extra screens queued after Flow. AddressAndAadhaarFlowTest carries its own private helper for this, and FlowStepsTest inlines the same launch-poll-rebuild sequence. The copies can drift apart and add noise to each test. The shared test helper that already opens the Flow screen should also cover a preset registry and screens after Flow, so every test builds this starting point the same way.

AddressAndAadhaarFlowTest has a private static `flow(url, steps, after)`. It builds a plain caller Activity and starts GarsavexActivity with `Sdk.createLaunchIntent`. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until the next started activity appears. From that intent it reads the VERIFICATION_STATE, START_SESSION_DATA and NAVIGATION_STATE extras, applies the steps through `SessionUtilsKtKt.withStartSessionData`, and sets an Aadhaar `Registry` with `true`. It splices the `after` screens in right after `FlowScreen.Flow` and writes back a `NavigationState` whose index points at Flow. Last, it builds a new GarsavexActivity from that intent. FlowStepsTest does the same inline, minus the splice. AppFlow.flowScreen(sessionUrl, steps) already does the relaunch and the step setup, but it cannot set a registry or insert screens.

The fix is to widen AppFlow rather than keep per-test copies. I'll add an overload `flowScreen(sessionUrl, steps, registry, after)`. A null registry means none is set. The existing two-argument form will delegate to it with null and an empty list, so FlowJoinsTest and other callers behave as before. Inserting an empty list at the index after Flow leaves the screen list unchanged, and the index still resolves to Flow. I'm not adding a separate helper only for Aadhaar. A nullable registry plus a screen list covers both callers here and keeps one code path for the relaunch.

In this file the private helper goes away, along with the imports that only it used: `Sdk` and `ArrayList`. The QR-front test then calls `AppFlow.flowScreen(url, List.of(CaptureStep.SCAN_QRCODE_FRONT), new Registry(CountryRegistry.AADHAAR, true), List.of(FlowScreen.AadhaarConsent, FlowScreen.AadhaarOtpInput))`. Other imports, such as Activity, Intent, Looper, NavigationState, VerificationState and SessionUtilsKtKt, may still be used by the file's other helpers like the document picker and `until`. I'll check each one before dropping it, because this file keeps `until` and its own polling.

One edge case: the old local helper didn't check that the relaunch intent was non-null before reading extras, while FlowStepsTest asserted it. I'll look at how AppFlow's `relaunch` handles a missing intent, so that a failure to relaunch is reported clearly rather than as a null dereference. The splice also assumes `FlowScreen.Flow` is in the screen list. If it weren't, `indexOf` would return -1 and the insert would land at position 0. The existing callers always have Flow present, so I'll leave that as is.

As for tests, the Aadhaar test should behave exactly as before. After leaving Flow, the current screen must be `FlowScreen.AadhaarNumberInput`, and the consent and OTP screens must follow it. FlowStepsTest should still pass once it uses the registry overload with an empty `after`, and FlowJoinsTest should be unaffected by the delegation.